Two Robolectric test classes each carry their own check for "the image view has finished loading the server's 40 px picture rather than showing the fallback drawable". IdeaPartsTest writes it inline inside a waitFor, and SettingsAndPurchasesTest has a private copy. The two can drift apart. I want one shared definition that both tests use, so the meaning of "image loaded" is defined in one place.

In IdeaPartsTest, the department-detail check looks up img_toolgeneraldetail_tool and waits until its drawable is a BitmapDrawable whose bitmap is 40 wide. SettingsAndPurchasesTest has a private static loaded(View) that runs the same test, with a comment saying it separates the server's 40 px placeholder from the fallback drawable. The logic is duplicated. If the server image size or the drawable type ever changes, both copies need the same edit. TestSupport already holds shared helpers such as waitFor, launchAndSync and runStartedServices, so it is the natural home.

I'll move loaded(View) into TestSupport as a public static, taking the body and its comment from SettingsAndPurchasesTest. I'll delete the private copy and its imports there: BitmapDrawable, Drawable, ImageView. View is probably still used elsewhere in that file, so I'll check before dropping it. In IdeaPartsTest I'll static-import loaded, replace the inline lambda with waitFor(() -> loaded(department.findViewById(...))), and remove the unused BitmapDrawable import. TestSupport gains the drawable, View and ImageView imports it needs. The helper still casts to ImageView and still requires width exactly 40, so behaviour doesn't change. A passing view that isn't an ImageView would throw, same as before. Both suites must still pass, and still wait for the real 40 px bitmap, not the fallback.